After a user edits their city on the profile screen, the account saved on the device under "user" no longer matches what the rest of the app expects. Later readers cannot load it back as the stored user (name and new city). Editing the city should leave a correctly stored account, just as the other profile edits do.

Right now `buildObservable` in `EditCityUseCase` maps the repository result through `mMapper.transform` first and only then writes `mGson.toJson(o)` into `mPreferences` under "user". So the preference holds the JSON of the mapped presentation object rather than the repository bean. The doc comment says the other edit use cases cache first and map afterwards, so "user" normally stores the bean's JSON. Code that reads "user" back is probably built around that bean shape, and after a city edit it would get the wrong fields. I'll reorder the chain so `doOnNext` serializes the bean and `map` transforms it afterwards. Subscribers still get the mapped object as before, and I'll reword the comment to match.

A test should go through the UI: open the profile, edit the city, tap done and wait for the screen to finish. It should then read "user" from shared preferences, parse it as `MeUserBean`, and check that the name is unchanged and the city is the new one.